The response callbacks read fields named `a` and `b` and override handlers with names like `onDeleteDataItemsResponse`. That makes it hard to tell what each value means or which handler fires. The callbacks should use descriptive field names and match the renamed handler methods, so they stay readable and keep compiling.

DeleteDataItemsCallback overrides `onDeleteDataItemsResponse`. It reads `deleteDataItemsResponse.a` as the status code and passes it through StatusCodeConverter.toStatus. It passes `b` as the count into StatusResult2 with variant 1. The names `a` and `b` say nothing. The response classes are getting named fields (`statusCode`, `numDeleted`), and the base handler is probably being renamed to `onDeleteDataItem`, in line with the other callbacks such as `onAddLocalCapability` and `onCloseChannel`. If the method name isn't updated here, `@Override` won't compile, or the handler silently won't be called.

I'll just rename. The callback keeps the same converter, the same argument order and variant 1. GetCapabilityCallback keeps its `onGetCapabilityResponse` name, so I need to check that the base class still declares that one. A test should confirm that a delete response delivers the converted status and the deleted count, and that the handler is actually dispatched under its new name.